The test helpers for finding views, getting the home card list and opening the navigation drawer are spread across the Launches base class and a separate HomeCards helper. Tests should reach these screen helpers from one shared place, so every test class uses the same ones.

The base class Launches currently defines its own cards(home) and openDrawer(home), plus a private find and described. HomeCards separately provides find, open, scrollTo, tap and follow. That is two homes for the same kind of screen driving, and the launch code in Launches repeats what HomeCards.open probably does. The plan is to move this into AppHost: launchHome, find, cards, scrollTo, tap, follow and openDrawer. Launches keeps only the thin wrappers that are specific to it, such as text, rate and upgradeButton, and it now delegates to AppHost.find. Its text and RatingBar lookups now also require isShown.

In this test, cards(home) becomes AppHost.cards(home). The drawer step becomes AppHost.openDrawer on the decor view. I keep that view as drawer because the later null checks for "Remove ads" and the upgrade button search inside it. AppPromoCardTest and DailyForecastActivityTest need the same rewrite, and other callers of HomeCards still need a look. The test should still prove two things once the purchase is reported: the drawer no longer shows "Remove ads" or the upgrade button, and card 2 is GONE.